Several background-setting helpers in the Utill class decide between the portrait and landscape drawables by comparing the configuration orientation to the bare literal 1. A comment above the first helper has to explain that 1 means portrait, and the other helpers have no such note. Anyone reading or editing these methods has to know or look up the Android constant value. I want these checks to read plainly as "is the device in portrait", with identical behaviour: portrait still gets the black or blue drawable, and landscape or undefined still gets the land_ variant.

There are three methods, working on gallery_layout, the activity window (through a parameter oddly named activty) and mainLayout. Each reads pattern_background_id through PreferenceConnector. For pattern ids 1 and 2, each compares getResources().getConfiguration().orientation against the literal 1 to choose between black_background or blue_background and a land_ drawable. Any other id falls back to a colour. That makes six identical magic-number comparisons. The only explanation is a comment above the first method, which restates that 1 is Configuration.ORIENTATION_PORTRAIT.

I'll replace each literal with Configuration.ORIENTATION_PORTRAIT. That constant equals 1, so branching doesn't change. I could pull the check into a small isPortrait helper, since the code repeats it six times. But that adds a new name and reshapes three methods for what is meant to be a readability fix, so I'll keep the comparisons inline. I also considered checking against ORIENTATION_LANDSCAPE and flipping the branches. That would change behaviour for ORIENTATION_UNDEFINED, which today correctly falls into the land_ branch because only exact portrait matches. Keeping the portrait comparison preserves that. Once the constant names itself, the comment no longer needs to explain what 1 means. I'll trim it to the part that still matters: undefined shares the landscape drawable, and ids other than 1 and 2 fall back to the colour.

This needs android.content.res.Configuration to resolve in this file, and I still need to look at whether the import is already there. A test should pin the existing mapping for each of the three helpers. With pattern id 1 or 2 and portrait orientation, the black or blue drawable is applied. With landscape or undefined orientation, the land_ drawable is applied. With id 0 or any other value, the colour path is taken.